Notifications whose title or message is styled text, such as a bold sender name or partly italic message, show up blank in the notification center and on the lock screen. The row appears with no title and no message, or falls back to the big-title or big-text content when an app supplies it. Apps commonly send styled text, so users miss who wrote and what was said. Styled titles and messages should display their text in both places the same way plain ones do, and the checks that filter notifications should treat them the same as plain text.

Everywhere we read notification content, in NotificationAdapter's two bind paths, NotificationCenter's filter and LockScreenNew's filter, we call Bundle.getString on EXTRA_TITLE, EXTRA_TITLE_BIG, EXTRA_TEXT and EXTRA_BIG_TEXT. As the adapter's own comment says, getString returns null when the extra is a CharSequence that is not a String, such as a SpannableString. That value then drops to the fallback key, and if that is also empty the row hides the title or message. So styled titles and texts disappear. The filters are affected in the same way: a styled title that mentions our app name isn't recognised, and a notification whose title and text are both styled, with no big-title or big-text fallback, probably counts as empty.

The fix is to read every one of these keys with getCharSequence, which returns String and Spanned values alike, and to hold the results as CharSequence. TextView.setText already takes a CharSequence, so the adapter can show the span as is. I'd rather keep the styling than flatten it to a String. TextUtils.isEmpty accepts a CharSequence, so the fallback logic doesn't change. The app-name check in the two filters needs title.toString().contains, since CharSequence has no contains. The old adapter comment about getString no longer applies and should go.

For the test I'll widen the post helper in OverlayServiceTest to take CharSequence, then post a notification with a bold SpannableString title and a partly italic message. Then I'll check that "Carol" and "See you there" both appear in the notification center after pulling it down and scrolling to the row, and again on the lock screen after the screen turns off. That covers both adapter paths that render rows.